The model classes, TokenResponse among them, compare their fields in equals through an opaque helper, Q1.j_2.a. The name says nothing, and readers cannot tell what comparison it performs. We want equals in these data classes to use the standard Kotlin null-safe equality helper, so the code is readable and consistent across the model package.

TokenResponse.equals currently checks tokenType, accessToken, expiresAt, scope, device and stream one after another, each through Q1.j_2.a. It returns false on the first mismatch and otherwise returns the result of the stream comparison. What Q1.j_2.a does is unclear from its name. From how it is used, it is probably a null-safe two-argument equality check. Intrinsics.areEqual from kotlin.jvm.internal is the well-known helper with that meaning, so I am switching to it rather than wrapping or renaming the unclear one. I still need to confirm that Q1.j_2.a really behaves as a == null ? b == null : a.equals(b), or equality semantics could change quietly.

The same substitution applies across the other model classes that use Q1.j_2.a in equals: NotificationEvent, MessageRef, StreamDescriptor, ChannelRef, ApiError and the rest. Each needs the Intrinsics import. StreamDescriptor has a direct j_2 import, and that import is replaced rather than added to. Primitive comparisons such as sequence stay as ==. A test should pin down equals for TokenResponse with null and non-null fields on each side, including both-null.